The quiz question model's selection flags are named `selected` and `optionSelected`. Other code now expects the boolean naming convention `isSelected` and `isOptionSelected` on `OnedioQuizQuestionsModel.Option` and the question item. The quiz delegate must follow that naming so the project builds and option taps keep working.

In `OnedioQuizRVDelegate` there are two `OptionSelectListener` callbacks. Each one loops over `item.options`, casts every entry to `OnedioQuizQuestionsModel.Option`, and marks only the tapped index as selected. It then sets the question's flag that an option was chosen, refreshes `binding.rvOptions.adapter` and calls `mListener.updateQuestions()`. The model properties are probably being renamed to `isSelected` and `isOptionSelected`, and once that happens these writes to `selected` and `optionSelected` stop compiling. The fix is to point both callbacks at the new names and leave the logic alone: one option selected per question, the others cleared, and the same refresh and listener call.

I am keeping the rename mechanical. I am not merging the two duplicated callbacks, and I am not changing the adapter refresh, which the comment warns may hit whatever adapter `rvOptions` holds at tap time. Other readers of these flags, such as the options adapter, view bindings or layouts, probably need the same rename and still need checking. A test should confirm that tapping an option sets `isSelected` only on that index, sets `isOptionSelected` to true, and still triggers `updateQuestions`.